In the favicon helper, the method that scales a site icon onto a square bitmap uses the throwaway names `tmp` and `tmp2` for its source drawable and target bitmap. Readers can't tell which is which. Give them descriptive names with no change in behaviour.

When the icon is non-null, this code wraps the `Bitmap` in a `BitmapDrawable` and creates an `iconSize` by `iconSize` ARGB_4444 bitmap. It points the shared `canvas` at that bitmap, sets the drawable's bounds to the full square and draws into it. The result is a new `BitmapDrawable` around the scaled bitmap. The two locals are called `tmp` and `tmp2`. The comments nearby explain the stretching and the single shared canvas, but the names force the reader to trace back which one is the source and which one is the output.

I am renaming them to `iconDrawable` and `scaledBitmap`, since those names say what each object is. Both variables are local to this branch, so nothing outside the method changes. The null path, the bitmap config, the bounds and the comments about the shared canvas stay exactly as they are. A small rename is enough here. Pulling the scaling into its own method would also touch the canvas threading caveat, which is more than this cleanup needs. No new test is needed: existing behaviour, such as a non-null icon producing an `iconSize` square drawable, should still pass.